The phone verification-code login screen no longer builds against the shared activity base class and the helpers it uses. Its overrides for page stat parameters, view setup and light status bar mode no longer match the base class, and its calls to the loading dialog, click statistics and login-result reporting use names that are not current. It should build again and behave as before: its content is set up, its status bar is light, and its three click events and login results are reported under the page's code, matching the phone-number entry screen.

This activity overrides three hooks from BaseActivity, each with @Override: getPageStatParams, initViews and isStatusBarLight. It calls loadingDialog.showLoadingWithText when the text is non-empty. It reports clicks on the login button, the statement link and skip_login through StatManager.reportEvent with getPageId() as the first argument. In the login callback it passes getLoginId() to LoginReporter.reportLoginResult. The phone-number entry activity, which I am updating alongside, overrides the same hooks under other names: buildBaseJson, initContent, isStatusBarLightMode and needRegisterEventBus. It also now imports LoginReporter from the mvp.presenter package. So the base class and its helpers probably use those names now, and this screen has fallen behind.

The @Override annotations matter here. Because of them, a stale name fails to compile instead of quietly creating a method nobody calls. The real risk would be deleting an annotation to make the build pass. Then the content view would never be set and the status bar would not turn light. So I rename each override to the base class's current hook and keep the bodies as they are. That means setContentView, the toolbar setup and the StatParams construction behind buildBaseJson all stay the same.

For the calls, I move to the current helper API and do not add aliases in the helpers. Aliases would keep two names alive for one thing. The loading dialog's showLoading already has the no-argument form used in the empty-text branch. I need to confirm it also takes a String. The stat calls become StatManager.reportClick with getExtSourceId() first. The argument list otherwise stays as it is: page code, "wkr13801", the three item codes, -1, query(), the timestamp, -1 and null. I still need to check that getExtSourceId carries the same meaning getPageId had for these click events.

The login result is now keyed by getPageCode(), the same key LoginByPhoneActivity uses for reportPhoneAgreementChecked. That keeps the two login screens reporting under one tag. The empty-content branch of the loading dialog is unchanged. The skip path still depends on LoginSkipEvent closing this screen through handleLoginSkip, and nothing in that flow needs to change.

Other screens that extend BaseActivity or call these helpers probably need the same renames. I should search for any leftover old names and for the old LoginReporter import. For tests, the module compiling is the first check. Beyond that, a test should confirm that opening the screen inflates the verification-code layout with a light status bar. It should also check that each of the three clicks sends a click stat with its own item code (wkr1380101, wkr1380102, wkr1380103). Finally, it should check that a login attempt reports its result code under this page's code.